The receiver that takes SEND_DATA frames and writes them to the connected racket is registered so that any installed app can broadcast to it. Only this app should be able to make the racket receive data. On Android versions that support it, the receiver should accept broadcasts from this app alone, while behaviour on older versions stays as it is.

Today BLEDevice.registerReceiver calls context.registerReceiver with gattUpdateRecevice and bleIntentFilter() and passes no flags. That filter includes SEND_DATA, whose frames the receiver writes to the racket, so other apps can reach it too. Context.RECEIVER_NOT_EXPORTED keeps it private, but that flag only exists from Android 13 (TIRAMISU). I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. I'm choosing this over splitting SEND_DATA into its own receiver, because the other actions the filter carries probably come from inside the app as well, so one non-exported receiver covers them all. Any other registerReceiver calls in the project that listen for SEND_DATA still need a look.

The test belongs in DeviceControllerTest, after RacketSteps.connectFirstFound. It walks shadowOf(app).getRegisteredReceivers(), and for each receiver whose intentFilter has the SEND_DATA action it asserts that the RECEIVER_NOT_EXPORTED bit is set in flags. It also counts those receivers and asserts the count is at least one, so an empty list can't pass. This only holds if Robolectric runs at SDK 33 or above, so the test's configured SDK needs checking.